The product overview settings keep three boolean flags under sort-style names: ascending, caseSensitive and unicode. These names do not match what the flags actually control. Each one should be named after the behaviour it controls, so readers of the config parsing and the overview code understand them without tracing each use.

In ProductOverviewConfig the three booleans look like sort options, and the class comment calls it "sort defaults". No code ever uses them for sorting. The ShowFirstPageOfProducts element sets ascending, and the ShowFirstPageOfFeeds element sets caseSensitive. unicode is filled from the showOnlyInstalledProducts attribute. ProductItem checks ascending and caseSensitive in dual-pane mode to decide whether to open a first page. ProductStore.getVisibleProducts checks unicode to limit the list to installed products. The parser comments even have to explain this mismatch. Only the order string is really about sorting.

I'll rename the fields to showFirstPageOfProducts, showFirstPageOfFeeds and showOnlyInstalledProducts, which mirror the XML element and attribute names, and update the class comment. Their defaults stay false, and order keeps "display COLLATE UNICODE ASC". Every reader and writer needs updating together: the two start-element listeners, ProductOverviewListener, ProductItem and ProductStore. Their now-redundant explanatory comments can be simplified. This is a pure rename, so behaviour must not change. A test should confirm that each XML element or attribute still sets the matching flag, and that each flag defaults to false when absent.